Several operations on the fact memory (`Memoire`) misbehave.

- A duplicated memory shares its objects with the original, so a fact added to the copy also changes the original.
- Restoring the history from an empty string throws instead of doing nothing.
- `testeFormule` reports a malformed formula as OK when false was expected.
- Undoing the last action deletes the last object outright, even when that action only added a fact to an existing object. The object's earlier facts are lost, and sometimes an unrelated object goes too.

Each of these should leave the memory in the state a user would expect.

`duplique` walks `listeObjets` and hands each `NodMem` to `copie.ajouteObjet`. The copy therefore holds the very same node trees. Any fact the copy gains by extending an existing object shows up in the original memory too. To make them independent I clone the whole `listeObjets` list in one go with `SerializationUtils.clone`, then add the cloned nodes. Cloning node by node could break links between nodes. Cloning the list together keeps any such sharing inside the copy. Two things need a look: that `NodMem` and everything it references are `Serializable`, and that commons-lang is on the classpath. The path and history copying, and the omission of `procCourante` and `moteurBilan`, stay as they are.

`setHistorique` drops the last character unconditionally, so `substring(0, -1)` throws on an empty string. An empty history is a legitimate thing to restore. I return early in that case, and the splitting logic for non-empty input is unchanged.

In `testeFormule`, a `NoSException` is printed and then `res` keeps its initial `false`. When the caller expected `false`, the formula is announced as OK, which hides a broken formula. After printing the stack trace I return `false` straight away, so a malformed formula fails the test whatever result was expected.

`retireDerniersFaits` is the real bug. When the removed pair's fact is non-empty, it removes the last element of `listeObjets`. That is only right if the fact created that object. If the fact merely extended an existing object, such as `couleur.vert` added to `couleur` after `couleur.rouge`, the whole object disappears. I could try to undo the single fact inside the node tree, but the tree has no record of which facts belong to which action. Instead I clear `listeObjets` and replay `ajoute` on the fact of every remaining history entry. That rebuilds exactly what the surviving history implies.

The replay has edge cases to check. It feeds `ajoute` the history entries whose fact is empty, such as the bienvenue step, so `ajoute` must tolerate an empty string. Any object that entered memory without a history entry would be lost by the rebuild, so I need to confirm all facts go through the history. `historiqueFaits` stays untouched as before. A test should add `couleur.vert` to an existing memory, undo it, and then assert two things: that `nom = Jean_Dupont ET couleur.rouge` still evaluates true, and that `couleur.vert` is false.